The service list presenter has five separate list requests, and each one handles a failed response with its own copy of the same cleanup. That cleanup stops the list's pull-to-refresh and load-more indicators, then notifies the screen that loading the service list failed. Because the copies are identical, a fix made to one can easily be missed in the others. I want every request to fail in exactly the same way, with that behaviour kept in one place. The list must not stay stuck in a loading state, and the screen must still be told about the failure.

Today each of the five request subscribers in HKServiceListPresenter overrides onError and calls super.onError(e) first. It then runs the same block. If the passed xRecyclerView is non-null, it calls both refreshComplete and loadMoreComplete. If getInterface() is non-null, it calls onGetMyServiceListfail. Nothing varies between the copies. The only input that changes is the xRecyclerView captured from the enclosing method.

The issue is duplication, not wrong behaviour. Five copies mean five places to keep in sync, and the next change to failure handling would have to be repeated each time. A comment near the first handler says both completion calls are made because the same method is used for refresh and load-more. That is the reason the block calls both, and the shared version has to keep calling both.

I plan to pull the block into a private method on the presenter that takes the XRecyclerView. Each onError then calls super.onError(e) and hands off to that method. Passing the view as a parameter, rather than storing it in a field, matches how each request already receives it, and it avoids shared state between requests that may overlap. A base-class helper in BasePresenter would be more general. However, onGetMyServiceListfail belongs to OnMyServiceListCallback, so the helper belongs in this presenter.

Order matters. super.onError still runs before the cleanup, and within the cleanup the view is finished before the interface is notified. Both null checks stay, so a detached view or a null recycler is handled as it is now. No other file needs to change, because the method is private and the callback interface is untouched. The success paths are also probably unaffected, though I should confirm that none of them relies on the removed inline code.

A test should trigger an error on each of the five requests with a mocked XRecyclerView and a mocked callback. For each request it should confirm that refreshComplete, loadMoreComplete and onGetMyServiceListfail are each called once. It should also cover a null recycler and a null interface, where nothing should throw.